The advisory history details screen crashes when a question's content has no full-width colon "：", or when nothing follows the colon (for example "Q："). Such entries should open normally instead. Content without a colon should be shown in full. Content with a colon should still show only the text after it, and an empty answer should show blank.

In `setContent`, `adHistoryTvQuestionName` gets the content with line breaks removed, split on "：", and takes element `[1]`. If the text has no colon, `split` returns a single element, so `[1]` is out of bounds. If the colon is the last character, the no-limit `split` drops the trailing empty string and also returns one element. Both cases throw and take down the activity. Empty content is already handled by the `isStrEmpty` check.

I'll keep `split` rather than switching to `indexOf`/`substring`, because it already gives the documented "up to any second one" behaviour. I'll pass a limit of -1 so a trailing empty part is kept, and fall back to `parts[0]` when there is only one element. Empty content maps to a one-element `{""}` array, so the same length check covers it.

Tests should pin down these cases:
- "Q：abc" gives "abc".
- "abc" gives "abc".
- "Q：" gives an empty string.
- "a：b：c" gives "b".
- Null or empty content gives blank.
- A line break next to the colon is still stripped.